The Instagram helper class exposes its fetched media through the public fields `lowimglist` and `thmlist` and the method `fetchThumeurl()`. These names are cryptic and one is misspelled, so callers such as the movie maker activity are hard to read. The method also fetches more than thumbnails. The fields and the fetch method should have clear, descriptive names. Behaviour must not change, and every caller should keep working.

The class has two public lists. `lowimglist` holds each media item's `low_resolution` URL and `thmlist` holds its `thumbnail` URL. The fetch starts a thread that calls the recent-media endpoint, clears both lists, skips items based on `created_time`, and appends the two URLs for each item that remains. The method name `fetchThumeurl` is misspelled and undersells what it does, because it fills both lists. I'll rename the fields to `lowResolutionUrls` and `thumbnailUrls`, which match the JSON keys they come from, and rename the method to `fetchMedia`. The Javadoc also needs updating. Wrapping the fields in getters or merging them into one list of pairs would be a bigger refactor, and the activity indexes both lists in parallel, so a plain rename is the least risky choice.

Because the fields are public, every reference outside the class has to change too. That includes the activity's call to the fetch method, its loop over the low-resolution list, and the comment explaining that both lists are read by the same index. Other code may reference these names as well, so I'll search the project for them. The lists are still filled together in the same order, so they keep the same length. A test should check that after a fetch both lists are the same length and that each index holds the matching URLs from one media item.